The network connectivity checker tests repeat the same long Robolectric incantation for setting an active connected network in several places. Some tests use mobile, some use wifi. The duplication makes the tests harder to read and easy to get subtly wrong. There is also a test that asserts no hosts were asked before it waits for the asynchronous results, which can race. The tests should read cleanly and state their network setup in one short line. The check that nothing was probed should only run once the results have arrived.

Right now the test class sets the active network by calling shadowOf on the ConnectivityManager and passing a ShadowNetworkInfo built with DetailedState.CONNECTED, a network type, subtype 0, available true and State.CONNECTED. That block is written out inline at least twice, once with TYPE_MOBILE and once with TYPE_WIFI. The only part that varies is the network type. A small private helper taking the type removes the noise and keeps every connected setup identical. Setting the network to null stays as it is, because that call is already short and means something different.

The offline branch has an ordering problem. After the network is set to null and check(context) runs, the test asserts that askedHosts is empty before awaitResults(2). If the check completes on another thread, that assertion runs before the work has finished. It could pass even if a host were asked a moment later. I am moving the askedHosts assertion after awaitResults(2). Then it states the real claim: once the second "unreachable" result arrives, no host was contacted. The result expectations stay the same.

I am keeping the helper next to the existing setup helpers such as installPlayStore so it reads the same way. Nothing outside this test class needs to change. The tests should still pin the same behaviour. The check should report unreachable with no probing when offline. On mobile with the Play Store installed and a 404 from the Google host it should behave as before. On wifi with a delayed MIUI host and the ja-JP locale it should report a timeout.